When the app is started a second time on the same device, after the user chose to save the login on the first run, the saved login should let them straight back in. The login dialog should come up already filled in, and logging in from it should reach the main menu with the balance shown. This path needs a regression test, because a broken saved login locks users out on every restart.

The existing test in MainActivityTest covers only a first run: register, log in, then check the status name and the balance. Nothing exercises the path where the user types club, user and password with no cash-desk id, answers yes to "save the login?", and then relaunches. That path probably depends on what was persisted and on how the saved values fill the dialog on startup, so a bug there would go unnoticed. To simulate the relaunch I need a second activity on the same device state. The AppRun(AppRun earlier) constructor finishes the earlier activity and builds a fresh MainActivity, so shared preferences survive.

The test waits for the save-login alert by matching its text against R.string.deseja_salvar_o_usu_rio_e_senha_, then accepts it with BUTTON_POSITIVE. It relaunches, waits for the "login" dialog, and clicks button1 without typing anything, so only the saved values are used. It should then check that rootView appears and that tvBalance becomes non-empty. I check for any balance, not a specific amount, because the point is that the saved login succeeds.